The popup box classes for item and info dialogs are hard to read. Button drawing and layout methods take a bare boolean named `p` for the pressed state. Several places test button slots against a literal 0 where they mean "no button". The single-argument init names its parameter `type` even though it is a button flag. I want these read-only tidy-ups done with no change in how boxes look or behave, so the pressed and empty-button logic reads clearly and stays consistent with the named empty-flag value the code already uses elsewhere.

In `InfoBox` and `ItemBox`, `drawBtn` and `drawLayoutItem` pass the pressed state through a parameter called `p`. That state picks the lower half of the button background and the right-hand 60-pixel frame of the close image. Meanwhile, `initFlag`, the layout set-up and `ItemBox`'s height calculation compare `leftFlag` and `rightFlag` against 0. The same code already uses `FLAG_NULL` in `drawBtn` to mean "no button". This mixes a magic number with a named constant for the same idea, and the one-letter parameter hides what it means.

My plan is to rename `p` to `pressed` in both classes and in every overload of `drawBtn`, so the overrides keep the same parameter names. I will also replace each `== 0`, `!= 0` and `= 0` on a flag with `FLAG_NULL`. The single-argument `init` should pass `FLAG_NULL` rather than `(byte) 0`, and its parameter becomes `flag`. This only keeps behaviour if `FLAG_NULL` really is 0, so I need to confirm its definition before trusting the swap. If it is some other value, the height choice between 120 and 180 and the centred layout would shift. The alternative of leaving the literals and adding comments would keep two spellings of "empty", so I prefer using the constant everywhere.

Parameter renames don't affect callers, since Java binds arguments by position. Subclasses of `InfoBox` other than `ItemBox` that override these methods probably still use `p` and would be worth renaming too for consistency. A test should pin down the current behaviour. A box with no buttons gets `minHeight` 120, and one with buttons gets 180. A lone right flag moves to the left slot. The pressed state still selects the pressed frames.